The base-message handler in Viewer switches on a bare message ID of 6 and reads the assigned CID from tag 6 by number. Anyone reading it has to guess what those numbers mean. The handler should name the message type and tag instead of using magic numbers, keeping the current behavior.

Today handleBaseMsg in Viewer matches uspMsg.getMsgID() against the literal 6. It then passes uspMsg.getStr(6) through Long.valueOf to viewerCallback.onUpdateCID, guarded by a null check on the callback. The same 6 stands for two unrelated things, a message type and a field tag, so a reader cannot tell them apart. A change to either in the protocol would be easy to miss. I want to use the constants in the cbp message definitions: BaseMsg.MSG_Type.EN_CBBS_MCE_SELF_CID for the case label and BaseMsg.MSG_Tag.EN_CBBS_MCE_TAG_CID for the tag. A local constant in this class would only copy the protocol numbers and could drift from them.

The case label only compiles if the type value is a compile-time constant. I also need to check that both constants resolve to 6, so behavior stays exactly as it is. StreamerInfoMgr and Media get the same treatment in their handlers, with BaseMsg.MSG_Type.EN_CBBS_MCE_OTHER_CID in StreamerInfoMgr and the ChannelMsg and CmdMsg names in Media. A test should send a base message carrying ID 6 and a numeric string in tag 6, and confirm that onUpdateCID receives that value.